Navigation glue has no test showing that a flow can jump back to an earlier screen it already pushed, by that screen's tag, and that clearing the back stack afterwards lands on the very first screen. This return-and-reset path is easy to break quietly, so I want a Robolectric test that pins both outcomes against a real fragment container.

FragmentNavigator already offers showFragment, showExistingFragment, findCurrentFragment and clearBackStack, and the existing tests in FlowGlueTest cover lifecycle behaviour such as a dialog closing when the activity pauses and stops. Nothing checks how these navigator calls combine. I will not change the navigator itself. I will only add a test: build a FragmentActivity, give it a FrameLayout with a fixed id as the content view, and drive the supportFragmentManager directly. That needs an import for FrameLayout.

The scenario: show the first fragment with no tag and without adding to the back stack, then push "second" and "third" onto the back stack. Then call showExistingFragment with the second instance and check, by identity, that findCurrentFragment returns that same object, not a new copy. After that, clearBackStack should leave the first fragment current, because it was never on the back stack. Each step runs executePendingTransactions so the assertions see a settled manager. The TransitionType.Default value and the empty list I pass to showFragment probably keep animations and shared elements out of the test.